The section model class is named SectionState3. That name says nothing about what the class is, and it appears in activities, Group, UserSession and elsewhere. Give it a clear name across the codebase so the code reads well and new contributors understand it. Behaviour must not change.

In VideoActivity, the section field, the fallback that builds a section from sectionId when none is found, and the import all use SectionState3. The same type runs through SettingsDensityActivity, the Kotlin Group class (its constructors, the @Transient section property and the restore path), and UserSession's sections, pendingSections and coverStorySection. The name is unclear, and every reader has to work out that it simply means a section. I'll rename the type to Section everywhere rather than adding a typealias or a wrapper, because an alias would keep the confusing name alive.

This is a pure rename. Constructor arguments, the addSection registration and the findSection lookups stay the same. Comments that mention the old name also need updating, such as the one in Group's restore code. Other files that still reference SectionState3 need a look so the build doesn't break, including any reflection or serialization that depends on the class name. A test only needs to confirm that everything compiles and that section creation and lookup work as before.